The Wisteria playback response can tell the player which capabilities are disabled for a session, but that information is lost when the response is converted to a timeline. Players therefore cannot honour those restrictions. The disabled capabilities should be carried through into the playback response.

Right now `toTimeline` builds a `PlaybackResponse` from the raw `WisteriaResponse`. It pulls `sessionId`, the interstitial URL, `videoView` and the ping template out of `vendorAttributes`, alongside breaks and chapters. The vendor attributes model has no field for disabled capabilities, so deserialization drops them and nothing downstream sees them. I'm adding `disabledCapabilities` as a `Set<Capability2>` that defaults to an empty set. That way responses that omit it still deserialize, and the absence means "nothing disabled" rather than null. In `toTimeline` I pass the set straight through, the same way `sessionId` is handled. I leave any filtering or interpretation to consumers.

`PlaybackResponse` needs a matching `disabledCapabilities` parameter. Every other place that constructs it probably needs updating too. I also need to check that the JSON values map onto `Capability2`'s serialized names, and decide how unknown entries should be handled. Tests should cover two cases: a response listing capabilities yields the same set on the `PlaybackResponse`, and a response without the field yields an empty set.